The saved-topics screen has tests for listing, opening and un-saving a stored article, but none for the swipe pager that opens when a key in the saved list is tapped. Opened with a list of saved titles and a starting position, the pager should land on that position and show the stored title and body of the article at it, with no network fetch. Without a test, a regression that shows the wrong article or an empty page would go unnoticed.

The existing tests in SavedTopicListActivityTest cover a single article. They save it through TopicDao, open it, check that the web view's html contains the saved title and body, then use the save item to remove it. The pager path, LocalTopicContentViewPagerActivity, is not exercised. It is started with a type string and a MyViewPagerActivity.ViewPagerData that holds the list of keys and the index to open at.

I plan to store two articles, "First" and "Second", by reusing one ArticleContent and changing its title and content before each saveTopic. That probably works because saveTopic persists the values at call time, but I should check that it does not keep a reference to the object. Then I build the intent the way the list does: an empty type, and ViewPagerData holding both titles with index 1. Next I set up the activity through Robolectric and call idle() so loading finishes.

The test should pin down two things. First, the ViewPager's current item is 1. Second, the page at that position renders the stored content, so its html contains "Second" and "second body". I'm taking the last child of the pager as the current page. That is an assumption: child order may not match adapter position once offscreen pages are kept. If that proves unstable, I'll pick the child whose left edge equals the pager's scroll position. I also need the ViewPager, ArrayList and Arrays imports.